The route-result code labels its coordinates with names that don't say what they are. The start point's values are called "star" and "end", and the point class uses "laong" and "ratin". That makes it easy to swap latitude and longitude by mistake. The names should say plainly which value is which, with the computed routes unchanged.

FindWayResult takes the user's position as `star` and `end`. It wraps them in a MyLatin as the first list element, then adds one entry per row of the package table. MyLatin stores its first constructor argument as `laong` and its second as `ratin`. SA.getlist reads `ratin` as x and `laong` as y, and its input parameter is oddly named `filename`. The caller already passes `latitude, longitude`, so the first value is the latitude and the second the longitude. The current names just hide that.

I'll rename the parameters here and the fields and accessors in MyLatin to latitude and longitude. In SA, longitude becomes x and latitude becomes y, which keeps today's mapping exactly. I'll update the comments and rename SA's parameter to `points`. The loop below builds MyLatin from cursor columns, and I still need to check that the argument order there really is latitude then longitude.

The caller declares getlist's result as `List<int[]>`. Since getlist returns a raw List, this compiles regardless. The doc comment describes pairwise distances, so `List<Double>` is probably the truer type, but that needs confirming. A test should check that SA gets the same x/y values and the same ordering as before.